When the express banner reloads, the previously loaded ad is replaced without being released. When the banner is torn down, its posted handler messages keep running and the overlay window stays attached. Each load and each teardown should release what it holds, so ads and windows do not leak.

Today `onNativeExpressAdLoad` overwrites `mTTAd` with the first ad of the new batch and never destroys the old one. The comment before `loadBannerExpressAd` says as much: only `onDestroy` calls destroy, so every reload leaks one ad object. `onDestroy` itself only destroys the current `mTTAd`. Messages already posted to `mHandler` can still fire after teardown, and `mExpressContainer`, which probably went in through the window manager like the container in `BannerActivity`, stays attached.

I'll destroy any existing `mTTAd` before assigning the new one. That fits better than clearing it in the failure path, because the old ad should stay alive until a replacement arrives. In `onDestroy` I'll clear all callbacks on `mHandler` and remove `mExpressContainer` from the activity's window manager when it is non-null, matching what `BannerActivity` now does. I still need to check whether `removeView` can throw if the container was never added. A test should check that a second load destroys the first ad, and that after `onDestroy` no posted message runs and the container is gone.